The original-video fragment has fallen out of step with the classes it talks to. Its listeners, view holders, entities and presenter calls still use names and shapes those classes no longer offer, so the screen does not build or does the wrong thing. The menu's learn-mode entry opens a report page instead of the teach-video page. Dub explanations, rank tabs, labels and the mini-program share card pass the wrong data. The fragment should work against the current collaborators so that collecting, ranking, sharing, VIP prompts and learn mode behave as intended again.

Today the fragment overrides listener methods such as onActionClick, onVipClick, onUrlClick, onMoreRankClick, onReportClick, onEyeCareClick, onAdClick and onClose. It builds AvatarRankVH and CooperationRankItemVH with diamond type arguments. It reads getName/getId from CourseInfoVH.Label, getUid from rank items, and getHotRanks/getPraiseRanks from AvatarRankVH.AvatarRank. Everything points to the callback interfaces and models having moved on. The listener interfaces probably now declare onFeedback, onAlbumEditorClick, onEditorClick, onAvatarRankClick, onAvatarClick, onLearnModeClick, onEyeProtectClick, onOpenVipWithAd and onNotOpenYet. The two view holders are probably no longer generic. I still need to check each interface in the project to confirm the exact signatures before I rename anything.

The cause is plain API drift. The fix is to follow the collaborators rather than add adapters or keep old names as aliases. Aliases would leave two vocabularies alive, and the @Override annotations already tell me which names are wrong. The bodies of these callbacks stay as they are, including the PatchProxy guards with their existing ids. Only the method names and the data accessors change.

A few spots carry meaning, not just renames. The mini-program share card takes its type and style from the video detail's getType/getStyle. Those should come from the course, using dif_level cast to int and shows. The cast needs a look at the field's real type, so that nothing large is truncated. The dub explanation entry passes getTitle and getUrl to openWebPage. It should pass getAudioLessonId and getAudioId, which means openWebPage's parameters need checking too. The learn-mode menu item keeps setDebugMode(true). It then calls DubRouter.navigateTeachVideo with the videoId extra instead of openReport, and failures are still caught and logged. The VIP dialog's ad comes from getVideoInfo().getOpenVipAd() rather than getCourse().getVipAd(). The album purchase call becomes compatService.openPageFlagged with the same album id and JK-delegate flag.

Collecting changes shape. The current flow sets folder "0" and then always calls presenter.collect(). The presenter now seems to offer collectVideo taking the folder id, so an uncollected item goes straight into "0" in a single call. After that the flow tracks the bottom click, calls loadCategories in place of loadCollectFolders, and tracks the collection. What happens when the item is already selected deserves a careful look. With the single call inside the branch, no collect call is issued on that path. I want to confirm the popup and folder updates handle that state rather than leave it silently doing nothing.

Rank handling maps the hot tab to getTopItems and the praise tab to getOtherItems. The panel still opens on the hot tab with matching tab styles, and avatar clicks in both the header and the list toast getUserId. Label clicks save getText and getValue. The other file's pattern is the same: renamed holder methods, RxJava chains written as doOnNext, doOnComplete and subscribe, and a renamed track field. So I expect more call sites across the project to need the same sweep. Anything else that implements these listeners also has to be updated.

A test should first confirm the fragment compiles against the current interfaces. Beyond that, it should check that learn mode sets debug mode and navigates to the teach video with the intent's videoId. Switching tabs should swap between top and other items. Collecting an uncollected video should call collectVideo("0") and then loadCategories. The dub explanation should pass the lesson and audio ids, and the share entity should carry the course's level and shows.